The owner-drawn menu entry class, along with the framework's control and menu base classes, relies on members with one-letter names such as a, m, mR and S. Two different overloads are both called a, one for drawing and one for measuring, so the difference shows only in the parameter type. Anyone maintaining or subclassing these types has to guess which event each method handles. Give them descriptive names for drawing, measuring, clicking, getting the menu's item list, adding an item, and getting the source control. Menu behaviour must stay exactly the same.

Right now the command-menu item builds its entries by calling owner.mR() for the item collection and items.a(item2) to append each entry. It advances atc so that a new row starts at column 0 once atc reaches columns. It then overrides three base-class hooks: a(DrawItemArgs) paints the entry using a copy of context.paintFlags, a(tb) measures it and reports the maximum size, and m(EventArgs) handles a click. The click handler takes the sender from this.mS().S(). None of these names says what it does, and having two different hooks both called a is especially error-prone.

I want to rename these members at their declarations in the base classes and in the collection and menu types, then update every caller and override in the same change. The new names are getMenuItems, add, onDrawItem, onMeasureItem, onClick and getSourceControl. The same kind of renaming is happening in the chart and bar controls, for example hU to getDisplayRectangle, n to handleDispose, and c, d and e to the mouse handlers. This file should follow that pattern. I could add descriptively named wrappers that delegate to the old ones, but that would leave two names for every hook and would still hide which a is meant. A clean rename is simpler. I am leaving mS() as it is for now, because its meaning needs a closer look before I pick a name.

The main risk is overrides. These three are declared protected final with no @Override directly above them. If I rename the base method and miss one subclass, or the reverse, the subclass method quietly becomes an unrelated new method and menus stop painting, measuring or responding, with no compile error. Every override of the old a, a and m in the menu hierarchy, in this project and probably in others, has to be found and renamed together. Adding @Override where the types allow it would let the compiler catch any mismatch.

Tests should check that building a menu still adds the items in order with the same column breaks. They should also check that drawing and measuring an item still reach CommandItem's own code, and that clicking an entry still raises the command event with the same sender and index as before, including for virtual lists.